In AddPaymentMethodDependencies, the short name Provider refers to dagger.internal.Provider. Yet almost every field and constructor parameter is a javax.inject.Provider written out in full. Only the raw resources field uses the Dagger type. The signatures are noisy, and it is easy to misread which provider type each slot expects. The short name should mean the common javax.inject.Provider. The single Dagger-internal provider should be the one that stands out. Types and behavior stay the same, and this matches the sibling dependency holders.

The class imports dagger.internal.Provider, so the bare name Provider only covers the raw resources field and its constructor parameter. The four javax.inject.Provider slots spell out the full name: analyticsProvider, localeProvider, ioSchedulerProvider, mainSchedulerProvider and the constructor's matching parameters. So the readable short name goes to the odd one out, and the common type carries the long prefix. The class comment already warns that a mixed-up mainSchedulerProvider would still compile. That makes clear signatures matter more here, because the compiler gives little help.

I'll import javax.inject.Provider instead and fully qualify dagger.internal.Provider on resources, both the field and the parameter. I'll keep resources raw, as it is today. Adding a type argument would be a separate change with its own risk. No type, field name or parameter order changes, so callers probably need no edits, but I should check that nothing else in the file depends on the short name. The same swap is going into several sibling holders, such as AddCardInstrumentPageFactory, CheckoutComponentDeps, SchedulerHolder, IncomeRefreshSuccessDependencies and the Kotlin TrackingEventsFactory. Any comment that says "raw javax.inject.Provider" should be updated to match. A test only needs to confirm that the module compiles and that constructor wiring still assigns each argument to its field unchanged.